Our UI tests have two ways to pick a row in a list, and they behave differently. The shared `AppUi.selectRow` sets the index and sends a fire key. On a phone the first fire key only gives the list focus, so it acts every other time, and callers have to force `setHandlesInput` first. The ordering tests use a real pointer tap instead, but that helper is private to them. I want one shared row-tap helper that behaves like a finger, so every test (options, cart, deals, menu, restaurant detail) selects rows the same reliable way.

Today `AppUi.selectRow` calls `setSelectedIndex` and then sends a `GAME_FIRE` key press and release to the list. As the comment in `RestaurantDetailTest.open` notes, the first fire key only hands input to the list, so that test has to call `list.setHandlesInput(true)` beforehand. The ordering tests avoid this. `Ordering.tapRow` and `Ordering.tapPart` wait until the list's form is current and the row exists (and, when a part predicate is given, until the matching part has a width). They then work out a point from the renderer cell's preferred height, the item gap and the list's padding, and send `pointerPressed`/`pointerReleased`. That is closer to what a user does, but it lives in a package-private class, so only tests next to it can use it.

I'll move `tapRow`, `laidOut` and `tapPart` as they are into `AppUi`. `tapRow` and `tapPart` become public, and `laidOut` stays a package-level helper. They replace `selectRow` rather than sitting beside it, because keeping a second, key-based path would bring back the every-other-time problem. `AppUi` probably already has `find`, `later`, `waitFor` and `current`. I still need to check that it imports `Predicate`, `Component` and `Container`. The call sites in `OptionsTest`, `CartTest`, `DealsTest` and `MenuTest` drop the `Ordering.` prefix. That relies on those tests statically importing `AppUi`'s members, as their bare `tap`/`waitForForm` calls suggest, but I should confirm it. `RestaurantDetailTest.open` switches to `tapRow(list, row, .5f)` and loses the `setHandlesInput` workaround. I also need to find any other `selectRow` callers.

The existing flows are the test of this. The options walkthrough with checkbox parts, the cart remove-mode checkbox, the deal choice, the menu's quick-add at `.9f`, and opening a restaurant from the finder should all still reach their expected forms. The restaurant case especially should now work on the first tap, with no input workaround.